When a repeating alarm is opened in the alarm clock settings, ticking and then unticking the single-alarm box replaces the alarm's real cycle with the default weekday text. Unticking should bring back the alarm's own cycle, so a user who toggles the box doesn't silently lose their repeat days.

At the moment cycle_result always starts as the default weekday string, "周一 周二 周三 周四 周五 ". The doc comment says this value is what gets restored when the single-alarm box is unchecked, and what a single alarm shows. When the screen loads, tvCycle gets cycle_result for a single alarm and bean.getCycle() for a repeating one, but cycle_result itself is never updated. So for a repeating alarm, checking and then unchecking the box probably puts back the weekday default instead of the alarm's real cycle. I still need to look at the checkbox handler to confirm it reads cycle_result.

The simplest fix is to set cycle_result from bean.getCycle() when the alarm is not single. Then the restore path needs no change. For a single alarm I keep the default, because its own cycle is the one-time label. The existing setText call stays as it is and gives the same result either way. I'll also update the doc comment. A test should load a repeating alarm, toggle the box on and off, and check that tvCycle shows the alarm's original cycle. It should also check that a single alarm, once unchecked, still shows the weekday default.